CircleAvatarView reads its stroke color and stroke size from its styleable by bare numeric positions. If the attribute declarations are reordered or extended, it silently picks up the wrong values. It should look attributes up by name so the avatar border stays correct whatever the declaration order.

Right now initAttributes reads the stroke color with a.getColor(0, …) and the stroke size with a.getDimensionPixelSize(1, …). Those literals only work while the CircleAvatarView styleable lists its attributes in that exact order. Reorder or insert an entry and the view reads another attribute's value, or falls back to the defaults, with no error. The fix is to read by the generated R.styleable.CircleAvatarView_avatarStrokeColor and R.styleable.CircleAvatarView_avatarStrokeSize indices. The build then keeps them in sync with the declaration. I'll check that those attr names match what the styleable actually declares.

The defaults stay as they are: the color_1A000000 color, and 1dp converted through dip2px for the size. Everything after a.recycle() is untouched. The other custom views that index the same way get the same treatment. A test should inflate the view with explicit stroke attributes and confirm both values land in the right fields. It should also confirm the defaults apply when the attributes are absent.